The Kotlin compiler reports "unnecessary non-null assertion" warnings across the UI code: the inbox detail screen, the inbox list, the profile adapter, the login focus helper and others. Every call to findViewById is followed by `!!`, even though these calls already return a non-null platform type here. This noise hides warnings that matter, and it suggests a null check that isn't really happening. The redundant assertions should go, so the build is clean of this warning and the code reads honestly. Runtime behaviour, including what happens when a view is missing, should stay as it is.

In DetailFragment, every view lookup has the form requireView().findViewById<T>(id)!!. That covers the back button, the SwipeRefreshLayout used for pull-to-refresh and for showLoading/hideLoading, the WebView that gets a custom WebViewClient and loadDataWithBaseURL, and the title bar TextView. The compiler flags each `!!` as unnecessary, so findViewById must already be typed non-null at these call sites. That means the assertion adds nothing but a warning. The same pattern shows up in InboxParentFragment, ProfileInfoAdapter, FocusRunnable and probably more files, so I'll clean it up everywhere rather than in one place.

I could switch to view binding or cache the views in fields, since the code calls findViewById for the same id again and again. That's a larger refactor, though, and it would change lifecycle behaviour. The warning only asks me to drop the redundant operator. I'll do that and leave the lookups, listeners and call order alone: the refresh listener still reloads the same msgId, and setResult(RESULT_OK) still runs only after content loads.

The edge case I need to think through is a missing view. With `!!`, a null result would throw a NullPointerException at the assertion. Without it, a non-null-typed findViewById that returns null still fails when the value is dereferenced or when a Kotlin null check on the platform value kicks in. Either way a missing view crashes, as before, just at a slightly different point. In FocusRunnable, eUser is now inferred as the platform or non-null type instead of an asserted one, and eUser.text is then handled through its existing null-safe let. requireView() keeps throwing if there is no view, so I won't touch it.

No new tests are needed for logic, because nothing changes in behaviour. What a check should pin down is that the module compiles without the unnecessary-non-null-assertion warning. If UI tests exist for these screens, I'd also confirm that the detail screen still loads content, pull-to-refresh still toggles isRefreshing, and the profile bind still fills every field.